The RC charging calculator class carries leftover clutter that makes it harder to read and maintain. Array clones and list reads are wrapped in casts that modern Java does not need. The third parameter of calculate has a vague name that does not match its siblings. The eighteen Eq helpers and the final description builder store their result in a temporary variable only to return it on the next line. The wanted outcome is a tidier class that behaves exactly as before. Its calculate signature should use the same parameter naming as the other calculator classes being tidied in step with it.

The class solves an RC charging problem across nine quantities: final charge, charge, resistance, capacitance, time constant, time, current, capacitor voltage and battery voltage. In calculate it clones the given-flags array into isGiven and the input array into values. It then loops over the unknowns, calling find methods until each is found, and appends the fundamental-operation codes as floats after the ioCount value slots. The clones are written as explicit casts: (boolean[]) ioGiven.clone() and (float[]) input.clone(). Since Java 5, clone on an array returns the array's own type, so these casts do nothing. The same goes for ((Integer) unknowns.get(k)).intValue() and the matching read from fundOp. Both lists are probably declared with Integer type arguments, so get already returns Integer. That is worth confirming before I drop the casts, because on a raw list the code would stop compiling.

The third parameter of calculate is named funcIO, which says nothing about its role. Sibling calculators are getting the same treatment. Q29EV2Charges, Q34CSeries and Q44RParallel all rename their third parameter to outputFlags, so I use that name here too. Renaming a Java parameter does not affect callers, because they pass by position. The body of calculate never appears to read funcIO anyway, so nothing inside needs updating either. I should still search the method for any use before renaming.

Eq1 through Eq18 all follow the same shape. Each builds a String[] desc from sGen.descGen with a fixed set of input indices, the sought index, an equations entry and an eqWithValues entry, wraps the call in redundant parentheses, and returns desc. I collapse each one to a direct return of the descGen call. Every argument stays the same: the index arrays, the output index and the two integer positions. Those numbers encode which quantity each step solves, and one slip would silently corrupt the explanations. For that reason I edit only the assignment and return around each call. The end of setDescSol gets the same treatment: the descSol local array becomes an inline new String[] with the same two strings, "$$\\mathbf{Explanation}$$" plus descFinal and "$$\\mathbf{Calculation}$$" plus solFinal.

I could go further. The Q29EV2Charges style names the arguments iCodes, oCode, eqIndex and fundOpsIndex in locals, and I could also merge the eighteen near-identical methods into a table-driven helper. I hold back on both. Merging would change structure, touch the dispatch in setDescSol, and risk mismatching the codes. Q29's style would add lines rather than remove them. This pass is meant to make no change in behaviour. Eq2 stays public while the others stay private, exactly as they are now. I leave visibility alone because other code may call it.

There are no real edge cases in behaviour. The clone semantics are unchanged, so isGiven is still a separate copy that the find methods can flip without touching the caller's array. Auto-unboxing is not involved, because I keep the explicit intValue calls.

A test should run calculate on a fixed input with a known set of unknowns and check the full returned float array, both the values and the trailing step codes. It should then pass that array to setDescSol and compare both strings with the output captured before the edit. It should also check that the caller's ioGiven array is unchanged after the call.